The city ticket fragments (XuZhou, LanZhou, DaLian, XiaMen and others) each talk to their presenters with their own vocabulary. The same actions go by different names in each city. Opening the merchant picker, switching to a chosen merchant, refreshing when the page becomes visible, and loading banners and popups all differ from city to city. This makes every city a one-off to read and change. XuZhou's page should use the same action names as the other cities. It should also only pop the switch-city dialog when the page is actually visible to the user, not merely resumed.

Today XuZhouTicketFragment attaches with a generic `attachView`. The select-QR-code click and the request-code-1000 result both call `refreshQrCode`. `onVisibilityChanged` calls `startQrCountdown`. The switch-city dialog's confirm calls `switchCity`. The view callback `initCityBanner` finishes with `loadBanners` and `loadAdvert`. LanZhou and DaLian express the same steps with yet other names, such as `loadMerchants`, `queryMerchants`, `refreshOnVisible`, `onViewResume`, `initTopBackground` and `applyMainBanner`. I am aligning XuZhou to the shared set the others are moving to: `loadMerchantList`, `openMerchant`, `fetchMerchantsAndLocate`, `loadBanners` plus `loadPopup`, and a view callback named `initData`. Attaching becomes `attachXuZhouView`, mirroring LanZhou's `attachCityView`.

Since `initData` carries `@Override`, the XuZhou view interface has to rename `initCityBanner`. Whatever presenter code invokes it has to follow, and the XuZhou presenter needs the matching method names. The presenter probably still needs to tolerate repeated attach, because `createPresenter` attaches on every call. I rename rather than add thin aliases, so the old names do not linger beside the new ones.

The one behavioural edit is in `showQrMarchant`, where the guard moves from `resumed` to `visible`. A fragment can be resumed while its tab is hidden, and then the dialog would appear over another page. Gating on visibility ties the dialog to what the user actually sees. Where `visible` is maintained, in the fragment or in BaseFragment, still needs a look, to confirm it flips with `onVisibilityChanged`.

A test should check four things. A tap on the select-QR-code row loads the merchant list. A visibility change triggers `fetchMerchantsAndLocate`. Request code 1000 reloads the list only while the merchant dialog is showing. `showQrMarchant` does nothing when the page is resumed but not visible.